The view binding classes in the home module don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child ids through `R.ViewIds`, which are not where these live. They need to resolve against the real AndroidX view binding library and the module's generated R ids so the module builds again.

Each hand-written binding, LayoutHomeTabBinding among them, implements ViewBinding and calls ViewBindings.findChildViewById inside a labelled `missingId` block. Before each lookup it stores the view's id, so a null result breaks out with that id set for the error. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The ids are read from `R.ViewIds.*`, for example `home_tab_name` and `ic_home_tag`. Both references are probably wrong: the library classes sit in the `androidx.viewbinding` package, and Android puts view ids in the `R.id` nested class, not `R.ViewIds`.

I'm only fixing references. The imports move to `androidx.viewbinding`, and each `R.ViewIds.x` becomes `R.id.x` with the same name, so the lookup order and the break-on-first-missing behaviour stay the same. Other option I considered: add a local shim package or an alias class. That would leave the code depending on a name that isn't standard, so I'm not doing it. The same edit is needed in every binding class in the module, including ViewMoreDropBinding, ViewHotPartyBinding, LayoutProfileTabBinding and the rest. I still need to check that each id actually exists in the layouts and that the module declares the viewbinding dependency. The minimum test is that the module compiles. After that, a test should confirm that bind() on an inflated layout returns the binding, and that a missing child makes the error report that view's id.